Every caller of the JSON bean's `dataToObject` has to cast the result back to the class it just passed in. Examples are `(Integer) bean.dataToObject("addFlag", Integer.class)` and `(AddFlag) json.dataToObject(AddFlag.class)`. These casts are noise, and the compiler cannot check them. They are spread across activities and fragments, including the reply and like/unlike handlers here.

I want `dataToObject` to return the requested type directly, so callers read cleanly and mismatches surface at compile time. Runtime behaviour should not change.

In this activity, three callbacks go through the `SmallHouseJsonBean` returned by the request and cast what comes back:
- The reply callback reads "addFlag" as an `Integer` and treats 0 as saved.
- The like handler converts the whole payload to `AddFlag` and checks `getAddFlag()`.
- The unlike handler does the same and checks `getDeleteFlag()`.

The casts exist because `dataToObject` evidently hands back a plain `Object`, even though the caller already supplies the target `Class`. The clean fix is at the source: make both overloads, the keyed one and the whole-payload one, generic in the class argument so the return type follows it. Callers then drop their casts.

Adding typed helpers per flag would also remove the casts, but it would multiply methods without fixing the underlying signature. So I prefer the generic change and a sweep through every caller.

The sweep reaches well beyond this file: the compare screens, the full-info and evaluation screens, the speak screens and others. Each edit only deletes a cast. The `HandlerJsonBean` wrapping, the `getCode()` checks and the flag comparisons stay exactly as they are, so null and error handling do not move.

A cast with a primitive class token, such as `boolean.class`, can stay where it is without harm. It just becomes redundant and can be cleaned up later.

Since this is mostly a compile-time change, the key check is that the whole project builds. A small test on the bean should also pin two things: "addFlag" comes back as an `Integer` equal to 0, and the whole-payload conversion yields an `AddFlag` with the expected fields.